The marriage-gift job test and the wedding-guest job test each carry the same long sequence for changing the logged-in user: go back to the main screen, open settings, log out, confirm, choose login, enter the account and password, and wait for the main screen. This duplicated flow is easy to let drift between tests. The wanted outcome is one shared way for wedding job tests to switch to another user.

Right now RelationMarriageGiftTest, after marryToday, and RelationWeddingGuestTest, after weddingNow, do the same thing by hand. They finish activities until front() is a MainActivity. They tap tab 4 and click img_button_right, then wait up to 5000 ms for SystemSettingActivity. They click btn_logout and press left_button on the latest ShadowDialog. They wait for ll_towards_login, type Carol's account and "secret1", click tv_login, and call enterMain(20000). Both classes extend WeddingJobBase, which already holds shared wedding steps, so that base class is the natural home. A plain static utility class would need the click, type and waitFor helpers passed in.

I'll add a protected switchUser(String user) to WeddingJobBase. It takes the user to log in as and keeps the password fixed at "secret1". That matches how both tests create Carol, but a later test with a different password would need a second parameter. WeddingJobBase then needs imports for Dialog and SystemSettingActivity, and ShadowDialog has to resolve there too, which still needs a check. Both tests then drop the Dialog, SystemSettingActivity and ShadowDialog imports, and the gift test also drops MainActivity. The guest test still uses MainActivity elsewhere, so it keeps that import. No behaviour should change, so both tests should pass as they do now.